The care plan "complete item" screen no longer builds against the reworked generic form base activity and the new application services. It still relies on the old adapter-params provider, on the current user from the user manager for the care plan configuration, on the base class's old expiration-date extra constant, and on a submit-label setter method. Sibling form screens have already moved to the session-based user context and the property-style base API. This screen needs the same update so the app compiles again, and it should keep completing interventions, goals and diagnoses with the same labels and result handling.

This activity extends ACGenericForm2Activity. Its intent builder stores the item type, an expiration date and the serialized item. createPresenter builds an ACCarePlan2CompleteItemInjector from AdapterParamsProvider.adapterParams() and the current user's carePlanConfig, which it gets through getUserManager().getCurrentUser(). showCompleteForm and showItemCompleted call setSubmitLabel with the "complete" and "resolve" strings. Several of these hooks are tied to the old base API, which has changed. The job-task form activities have already moved to ApplicationServices.adapterParams(), sessionPresenter.getUserContext() and property access such as formManager2 and form, so this screen is now out of step.

The fix follows those siblings. Adapter params come from ApplicationServices. The care plan config comes from sessionPresenter.getUserContext().config.carePlanConfig, which matches how the care plan fragment now reads it from a user config and not from a user object. The submit label becomes an assignment to submitLabel. Because an assignment is not an expression, both overrides need a block body and cannot use the expression form. I am not adding a wrapper in this class that recreates the old accessors. That would hide the migration, and the neighbouring activities already use the new API directly.

The intent extra needs care. EXTRA_STR_EXPIRATION_DATE no longer resolves on the base class, and the constant I am switching to is WORK_SESSION_UUID_KEY. I still need to check that the base form reads the expiration date from that key. If it expects a work-session UUID there, the expiration date ends up in the wrong slot and the mismatch has to be fixed. The "extra_item_type" key has to keep matching readExtras, and the item serialization stays as it is.

A test should confirm three things. The presenter is built with the care plan config from the session user context. completeItem still hands the item to the presenter. The submit label reads "complete" for normal items and "resolve" for diagnoses. It should also open the activity from createIntent and check that the expiration date the form receives is the one passed in.